The folder details test for M9 covers listing, sorting, opening a text file, sharing through the system, and refusing to share when nothing is selected. It does not cover the other share path: encrypting a selected file for a contact from the address book. Add coverage that drives this flow as a user would. Type a name, pick a contact, submit, and confirm. The test must then prove that exactly one copy lands in the 文件栈 folder under Documents, that it has the shared-file owner type, and that its key can be read for that contact's ID.

Today folderDetailsListsSortsOpensAndShares opens the reports folder through openReports and checks listing, sorting and opening. It also checks the ACTION_SEND intent: its type is "text/plain" and its stream reads back "meeting at ten". Sharing for an address book contact is not exercised at all. A regression there, such as a wrong output folder, a missing copy, a wrong file type or a key bound to the wrong member, would go unnoticed.

I will extend this same test rather than add a new one, because the details activity already has a file selected and the dialog helpers are at hand. The contact list comes from MMKV under "personList", so I seed one member, Ann, with memberID "91234567890". That is simpler than driving the address book UI. Then I follow the real flow: the second child of llBottom opens DialogShareFolderBinding, and I set etInputFileName to "memo". tvSelect opens DialogAddressBookSelectHomeBinding, where I click the first row in recyclerViewPerson (the list helper waits for one item) and then tvShareSubmit. Back in the share dialog I press tvConfirm. Each step that opens a dialog gets a short NewUser.follow so the next dialog() call finds it.

For the assertions, I list the 文件栈 folder under docs() and count files whose names start with "memo_". That avoids pinning the suffix. There must be exactly one. OwnerSdkSafeCaller.appOwnerFileType must return 0xf2 for it. JNIBridge.appOwnerParseSharedFileKey, given a 128-byte buffer and the member ID as US-ASCII, must return 0. This ties the file to the chosen contact, not just to some share. I need imports for JNIBridge and MMKV, and the javadoc should name the new step.

Something else probably needs to change as well. FileProvider keeps its resolved path roots in a static sCache. Each NewUser setup changes the external storage root, so a cache left over from an earlier test would likely point at a stale root. A real new process starts with that cache empty, so NewUser should clear it through reflection before the test runs.